The reacting tests carry their own helpers for signing up, signing out, sharing a text post and following a user. These duplicate what the chat and people tests already do, and they differ in small ways. Their sign-up does not record the account's e-mail, which signing in by name needs later. A failed sign-up or user lookup just waits instead of failing with a clear message. The test suite should have one shared way to make accounts, posts and follows, used the same way by every test group, so their behaviour cannot drift apart.

Right now ReactFixtures keeps its own host activity. app() builds an AppCompatActivity through Robolectric and rebuilds it whenever the cached one's application is no longer RuntimeEnvironment's application, meaning after a reset. Every helper hands that activity to the app's calls. account(name) calls APIS.AUTH.createAccountEmail with an address made from System.nanoTime() and a hard-coded password. It does not sign out first or record the e-mail anywhere. Its failure callback does nothing, so a failed sign-up only shows up as a hang in await. signOut() calls removeDefaults and FirebaseAuth.signOut directly. textPost shares a post through databasePostsCounter and uploadNewPost. follow loads the user with a silent error callback and then calls followAction.

ChatFixtures and PeopleFixtures each have a near copy of the same sign-up and user lookup logic, with their own account counters, and PeopleFixtures also has the follow logic. That is three versions of one job. PeopleFixtures' version also sets the "poi" preference before sign-up, which the others do not, and like ChatFixtures' it throws an AssertionError on failure, while ReactFixtures' does not. I want one version, and TestApp is the natural home because it already holds host(), signIn, signOut, prefs(), await, PASSWORD and the EMAILS map. So TestApp gets signUp(name, points), user(uid), follow(uid), share(category, txt) and open(screen, intent). ReactFixtures keeps only what is specific to reacting: the image post, the "Neu" feed and the post menu helpers.

I could have left ReactFixtures' helpers in place and made them delegate to TestApp. That would keep a second name for every operation and hide which behaviour a test actually gets, so I'd rather drop them and move the callers. Its private host and app() go away as well. imagePost now takes TestApp.host() once into a local and uses that same activity for the cache file, the BackBlaze authorisation, the prefs reads and the final uploadNewPost. The nested callbacks therefore all talk to one activity, not to whatever a getter returns at callback time. Whether TestApp.host() copes with a reset as app() did still needs a look. The prefs wrapper wanted an activity, and the rebuild-after-reset check was what kept that working.

There are edge cases. The shared sign-up signs out before creating an account, while the old react account did not. Any react test that relied on a prior session staying put while making a second account would now behave differently, though probably none do. signUp also writes "poi" with the given points, so react callers should pass 0 unless a test wants points carried over. Otherwise a value left from an earlier test could become the new user's poi. E-mails become name plus a counter instead of nanoTime, which is fine within one run since the counter only grows. user(uid) throws when the lookup fails, and follow waits on the follower count being non-negative, not on a flag.

Beyond this file, every reacting test that called ReactFixtures.account, signOut, textPost or follow has to switch to TestApp.signUp, TestApp.signOut, TestApp.share with an explicit category, and TestApp.follow. The old share took a host and always used "Flachwitze", so its callers need the category argument now. ChatFixtures' post(id) lookup goes away too, so its users need an equivalent. The unused imports (AppCompatActivity, FirebaseAuth, Robolectric, RuntimeEnvironment) go, and the class comment should say what is left.

For tests, the existing react, chat and people suites are the check. They should pass unchanged in what they assert, with only the fixture calls swapped. I'd also like a failed sign-up or user lookup to end in the named AssertionError rather than an await timeout. An account made in a react test should be usable by TestApp.signIn by name, which only works now that its e-mail lands in EMAILS.